The order-detail control buttons (rating, cancel, bill and invoice) call methods that the receipt activity does not provide under those names. This breaks the receipt screen's button handling. The buttons should work again: each should record its click tracking and then open its dialog or share the bill.

ControlActionHandler switches on the control key. For every key it calls activity.trackOrderDetailClick, and for "BILL" it also calls activity.shareOrderBill. DeliveryReceiptActivity has no methods with those names. What it has is trackOrderDetailAction(buttonName, isExposure) and shareBill. Those are private, so this handler, which is a separate class, can't reach them. The fix is to call the names that exist and to make them internal in the activity. I'll do that rather than add wrapper methods under the old names. Wrappers would give the activity two names for the same action. The sibling helpers, CallRiderDialogAction and ReceiptDiscountHandler, are being moved onto the activity's real methods in the same way.

The exposure flag must stay exactly as it is. Only "BILL" passes true, and that makes trackOrderDetailAction also record the ORDER_DETAIL page enter. The others pass false. A null control.content still falls back to an empty string. I still need to check that trackOrderDetailAction, shareBill, showRatingDialog, showCancelOrderDialog and handleInvoiceClick are visible to this handler. A test should confirm that "BILL" sends the click event, records the page enter, and starts the share, and that "RATING" sends only the click event.